When a caller asks the router to show a confirmation dialog and passes the flag saying the dialog must not close on an outside tap, the flag is ignored. For example, "Leave without saving?" can be dismissed by tapping outside it. The user then skips the choice entirely and neither button's outcome runs. The dialog should stay open on an outside tap whenever the caller asks for that, so the user has to pick Cancel or OK. There should also be a test that guards this behaviour.

The view module builds a parameter map for the "/dialogUtils" route. The map holds the context plus any non-null strings and is handed to AndroidRouter.open. The exitLogic argument that callers pass in never goes into that map, and the existing comment says so directly: it has no effect on the dialog. So RouterAPI.showDialog with true for that argument still produces a dialog that an outside touch can dismiss.

The fix is to pass exitLogic to the provider under the key it reads, "isNotCancel". I also drop the part of the comment that says the flag is unused, but keep the note that the call has no try/catch. The rest of the view module can stay as it is, because the provider probably already looks up "isNotCancel" and decides from it whether outside touches cancel. I still need to check that the key name matches what the provider expects. exitLogic is presumably a primitive boolean, so it always lands in the map. The rule about leaving out null strings therefore doesn't apply to it, and passing false should keep the old dismissible behaviour.

For the test, I build a plain Activity with Robolectric and call showDialog with true and a no-op Resolve, then idle the main looper. I take the latest dialog from ShadowDialog and send it a MotionEvent with ACTION_OUTSIDE. After idling again, I assert it is still showing. This pins down the exact user-visible failure, not a map entry.